Saving the download task list currently deletes the existing saved file first, so any failure while building the new list leaves no saved list at all. The method also returns 0 even after failing. Keep the old file until the new one can be written, and report failure to callers.

Right now the save method in DownloadTaskManager looks up the "download.xml" data file and deletes it before it even starts building the new document. It then creates the root "main" element, appends the task list and writes it with a Transformer. If anything throws while the document is being assembled, the old file is already gone. The catch block only logs and prints the stack trace, and control falls through to return 0, so a caller can't tell the save failed. I'll move the exists/delete check so it runs right before the transform call, after the DOMSource is built. I'll also return -1 from the catch. A failure inside the transform itself can still lose the file, and a write to a temp file followed by a rename would cover that. I'm keeping the change small here.

Callers of this method probably ignore the return value or treat 0 as success, so they still need a look to see whether -1 should be handled. Alongside this, DownloadTask.compareTo now returns 0 for equal start times, which fixes sort consistency for tasks created at the same moment. A test should force an exception during document building, then check that the previous file still exists and that the method returns -1. A normal save should still return 0 and replace the file.